In the release-news image grid, deleting a picture or scrolling sometimes leaves tiles in a wrong state. A tile can still show the first-image logo, an ordinary image can still respond to taps as if it were the first image or the add tile, and any extra positions past the picked images can show stale content. After a delete, the rows that follow are not always refreshed correctly. Every tile should always show the label, visibility and tap behaviour that match its current position.

After a removal, the delete handler calls notifyItemRangeChanged(deletePosition, list.size()). That count is the whole list size, not the number of rows from the deleted index to the end. It overshoots when the deletion is late in the list, and it ignores any add tile that getItemCount counts beyond list.size(). The range I want is deletePosition through the last adapter item, which is getItemCount() - deletePosition. That also covers the trailing add tile or tiles.

The larger problem is state left over from recycled holders in onBindViewHolder. Only the branch for a non-first image hides tvLogo. The add-tile branch never touches it, so a holder reused from position 0 can show the logo on the add tile. mImg visibility is never reset, and the click listener that position 0 or the add tile sets stays attached when the holder is later bound to an ordinary image. I will hide tvLogo at the start of every bind, make mImg visible explicitly in the add and image branches, and clear the image click listener for non-first images.

getItemCount probably can exceed list.size() + 1, because the comment about add tiles uses the plural. So positions at or above list.size() that are not the add-tile case need their own branch that hides both mImg and mIvDel, rather than falling into the image branch and indexing past the list. A test should delete the first image and a middle image, then check that no tile but position 0 shows the logo or calls changeFm. It should also fill the grid to its 12-image limit and then delete one, checking that the add tile returns with a working click handler.